Touch handling in the swap-bubble tutorial guide is hard to read. Its handler implements a listener type with a one-letter name and a one-letter callback, so it is unclear what the code is hooked into. The guide should use a clearly named touch listener, consistent with the other guides, and keep its current behaviour: a tap inside the swap area closes the guide, and every touch is still intercepted.

Right now createTouchListener in SwapBubbleGuide returns an anonymous org.anddev.andengine.ext.b and overrides a(TouchEvent, float, float, org.anddev.andengine.a.a). When event.g() is true and swapArea.a(event.b(), event.c()) holds, it calls dismiss() and then continues with the swap. The names b and a say nothing about their role. The same pattern is being changed to a named TouchAreaListener with onAreaTouch in SpinGuide, SpinSwapGuide, LevelPassedPanel and GooglePlayBilling, so this guide should match them. I am not adding a local wrapper, because one shared named interface is easier to follow. The parameter list stays exactly the same, so setTouchInterceptor keeps working.

I also need to switch the close call from dismiss() to j(). The other guides do the same, which probably reflects how GuideDialog exposes closing now. That still needs a look. The order must stay the same: close first, then request the swap, then notifyShown. A test should check that a tap inside swapArea closes the guide before the swap runs, and that taps outside it are still consumed.